The handler test class for armour, movement, tools and item NBT has become awkward to read. The comment about a 12-character namespace and Replanting2 sits on the static field line for the test blocks, so it reads as if it describes those fields rather than how they get registered. The shared helper that collects dropped item entities is buried between two test methods instead of sitting with the other helpers. One movement test also asserts a value of the look-based push vector itself, not anything the handler does. Tidy these up so the file reads cleanly, with no change in what the tests check about the handlers.

The comment saying a namespace of 12 characters makes Replanting2 handle keys whose colon is at index 12 to 24 is attached to the combined static field declaration for CROP, ROOT, ORE, SAND and GLASS. The thing it explains is the "handlerstest" namespace, which appears in the block(...) method's call to BuiltInRegistries.BLOCK.register with a new ResourceLocation. I move the comment onto block(...) and word it as "Under a namespace of 12 characters…" so it describes the registration it governs. The item(...) helper probably uses the same namespace and still needs a look, but a single note next to the block registration is enough to explain why the name was chosen.

The drops() helper, which streams level.getEntities(), keeps the ItemEntity instances and returns them as a list, is defined after a block-breaking test that ends with the GLASS break check. Every other helper, such as gravity(ServerPlayer), sits above the first @Test. I move drops() there unchanged, right after gravity. Its body does not change, and since it is a private instance method, its position has no effect on the tests that call it.

In the push test, after server.tick() the code builds push from player.m_20154_() scaled by 0.003 and asserts the player's motion equals it within 1e-12. That assertion is the one about the handler. The next assertion checks that push.f_82480_ is -0.0015. That checks the player's look direction and the multiplication, not the handler's behaviour. It is also brittle, because it depends on the pitch the test set up earlier. I remove it and keep the motion equality, plus the later part that sets pitch to -20 and checks that looking up gives nothing while CHECK_HEAD_PITCH holds.

No production code changes. After this, every test should assert exactly what it asserted before, except for that one look-vector check. Running the class should confirm that moving drops() and the comment changes nothing.